A push message that carries only data, with no notification payload, still makes the messaging service try to post a notification. It probably crashes or shows a broken notification, because the title and body are missing. Data-only pushes should produce no notification at all.

Today onMessageReceived in MyFirebaseMessagingService checks getNotification() only to log the body. It then calls create(remoteMessage) unconditionally, and create() reads the title and body from the notification payload. For a data-only message such as one carrying just a chat_id, that payload is null. So the call likely throws a NullPointerException, or at best posts an empty notification. The existing comment even says create() expects the payload to be present. The direct fix is to move the create() call inside the existing null check and update the comment to say data-only messages are not shown. I prefer this over making create() tolerate missing fields, because an empty notification is not wanted anyway.

The existing test already covers a message with a notification payload ("Получено 500 KZT" with the launcher icon), and that path stays unchanged. The new test in PushTest should build a RemoteMessage from a Bundle holding only chat_id. It should run the service's onMessageReceived through Robolectric and assert that the shadow NotificationManager holds zero notifications.